The inbox database classes import their constructor marker and null-check helpers from runtime.ConstructorMarker and app.util2.Intrinsics instead of the standard Kotlin runtime classes. The module now mixes these Java classes with Kotlin code, so they should rely on the Kotlin runtime like everything else does.

Today SMTAppInboxDatabase, an SQLiteOpenHelper kept as a singleton in statics, takes a runtime.ConstructorMarker in its synthetic constructor and in its Companion's constructor, and imports Intrinsics from app.util2. The Kotlin code in this module is compiled against the real Kotlin runtime. Those synthetic constructors only interoperate cleanly if they use kotlin.jvm.internal.DefaultConstructorMarker, and the null checks should come from kotlin.jvm.internal.Intrinsics. I could keep the odd packages around as shims, but pointing straight at the standard classes removes a second copy of the same helpers.

The constructor bodies stay as they are and just delegate to this(...). Only the marker type changes, so no behaviour should move. The same swap has to happen in the database service, the constants class and the other files that import app.util2.Intrinsics. A test should build the module and confirm that Kotlin callers can obtain the database singleton.